When material HTML gives an image size with a unit, such as height="20px" or width="100%", the content text is not rendered at all. Parsing fails, so the view keeps its old text. Such sizes should render, using their leading number as the size.

In MaterialView's setHtml, the width and height patterns capture everything between the quotes and feed it to Integer.parseInt. A value like "100%" or "20px" throws. Because this.html is already assigned by then, the catch leaves contentView showing whatever it had before. Only the last width and height found are kept, and every image uses that size. I keep that behaviour and change only the captures to leading digits, so "20px" gives 20. A value with no leading digits no longer matches and is skipped instead of throwing. I prefer this to stripping units one by one.

In PracticeViewsTest I extend the existing image case after collapse. The test sets HTML with "Pct", width="100%" and height="20px". It waits for the text to start with "Pct", since the image loads asynchronously. Then it asserts that the ImageSpan source is the served URL and that the drawable's bounds bottom is 20.